In IdentificationFragment, the policy tab's header TextView is held in a placeholder-named local, txt_3, while its sibling headers have descriptive names. The cryptic name makes the tab setup harder to read. It should have a name that says what it holds, with no change in behavior.

In the tab setup, three header TextViews are found by R.id.tab_title inside the enrollment, employee and policy tab views. The first two are txtEnrollmentId and txtEmployeeId and go through CommonUtils.setTextViewColorAndTexts. The third is txt_3 and only gets its text set to "POLICY NO" directly. The name says nothing about what it holds, and it breaks the pattern of its neighbours. Renaming it to txtPolicyNo matches the label and the sibling names. It is a local used in only these two statements, so renaming the declaration and the setText call covers every use. The listener registration and its ordering comment stay as they are.

This is part of a wider cleanup of placeholder names. PolicyTypeAdapter gets the same treatment, with ss1 becoming description. A pure local rename changes no behavior, so there is nothing new for a test to pin down beyond the build still compiling. At most, I could check that the policy tab still reads "POLICY NO".